The music message class does not compile: it imports ByteString, MessageLiteOrBuilder and Parser from a package named protobuf that does not exist, and its builder has no setters. Callers cannot build a music message with artist, title, duration, state and volume. Both problems need fixing so the class compiles against the protobuf-lite runtime and other code can build outgoing music messages.

The file already imports ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser, however, come from a bare protobuf package, and that package probably does not resolve. Other message classes in the same family (Goal, WashHands, Drinkwater, Remind) have the same fault with other bogus prefixes such as proto, protolite and d7. The fix is to point all three at com.google.protobuf so they match the lite runtime the class already extends. MusicBuilder today has only a constructor, so a caller holding a builder cannot set any field.

I follow the standard lite-builder pattern for the setters: call copyOnWrite(), delegate to instance, and return this for chaining. I add one for each field: artist, title, duration, state and volume. This depends on the message having setArtist, setTitle, setDuration, setState and setVolume with matching String and int types, which I still need to check. I considered exposing the message setters directly, but that would break the immutability that copyOnWrite protects. A test should build a message with every field set and check the getters, and it should confirm that a message built earlier is unaffected by later builder calls.